The plugin-call layer names things in ways that mislead readers. The shared helper that every handler uses to send success or failure back to a plugin is named after HMS authentication, although it has nothing to do with auth. Several handler classes have names that differ from their peers or from what they do. Some handlers implement a different interface, with a different method name, than the rest. Callback and handler names should read consistently and describe what they do. The function names plugins call, and every result and error they get, must stay exactly the same.

Today `HostHandlerManager.dispatchCall` rejects an empty function name by calling `HmsAuthHelper.callbackFailure(callback, -1001, "no functionName")`. The `register*Handlers` methods fill `handlerClasses` with a map from plugin-visible strings, such as "getRooms", "getRoomList", "subscribeBleEvent" and "launchFeedback", to handler classes. The same `HmsAuthHelper` also serves as the all-purpose responder inside the handlers. `RoomListHandler2`, `ResourceIdBridge`, `HouseMemberHandler` and `HostResourceHandler` all use it to pull a field out of the JSON args with `getJsonString` and to answer through `callbackFailure`, `callbackSuccess` or `callbackOperationSuccess`.

The root problem is naming drift. A reader who sees `HmsAuthHelper` in a room-list handler expects an auth step, but nothing of the kind happens there. Handler classes also disagree on their contract. `RoomListHandler2` implements `MessageHandler2` with `handle`, and `HostResourceHandler` implements `MessageHandler2` with `handlePluginCall`. Handlers such as `ResourceIdBridge` and `HouseMemberHandler` implement `PluginCallHandler2` with `handleCall`. That split makes the registry harder to reason about, because entries in one map point at classes with different entry points.

My plan is a pure rename. The responder helper gets a name that says it answers plugin callbacks. The two `MessageHandler2` handlers move to `PluginCallHandler2` and `handleCall`. Handler classes whose names collide or mislead get clearer ones. Examples are `GetRoomsHandler`, `GetRoomListHandler`, `BleSubscribeHandler`, `PluginActivityLauncher` and `RegisterDeviceMqttListenerHandler`. I could leave a deprecated forwarding class under the old helper name, but that keeps the misleading name alive and doubles the call surface. A clean rename across every caller is simpler, and the compiler will flag anything I miss. Some resulting names, such as `RoomListHandler2` and `RoomListHandler3`, are still numbered, and I am not sure why. I leave those as they are rather than widen the scope.

Inside `HostHandlerManager`, I swap each affected class reference and leave every string key untouched. Plugins look handlers up by those keys, and the lookup is exact and case-sensitive, so any change to a key would break callers. The -1001 code and "no functionName" message in `dispatchCall` must stay identical. Some keys share a class: "launchFeedback" and "launchDeviceDetail" both move to the same new handler, and several notify-settings keys share `NotifySettingsHandler`. I need to keep those groupings intact so that a shared handler still sees every function name it branches on.

Outside this file, every handler that calls the old helper has to switch to the renamed one, and the renamed handler classes must really exist under their new names. For the two classes that change interface, the body keeps its logic, and apart from the helper rename only the method name and implemented type move. Handlers are probably instantiated reflectively from `handlerClasses`, and the dispatcher probably invokes one common method. That needs a look, to confirm every registered class now implements the interface that dispatch expects.

A test should pin down behaviour, not names. For each registered key, resolving it should yield a class that implements `PluginCallHandler2`. An empty function name should still produce -1001 "no functionName". For the room-list handler specifically:
- A null callback only logs and returns.
- A missing function name or homeId gives -1004 "method args error".
- An empty room list succeeds with an empty string.
- A populated list returns the id-to-name JSON and skips null entries.